The screen-base interface has method names that don't describe what the methods do. For example, the back-navigation hook is called hideLoading, and the method that dismisses the loading dialog is called showTitleBar. Overrides and callers are hard to read and easy to misuse. The names should match the behaviour across every screen, and the behaviour itself must stay unchanged.

In this result screen, the method called hideLoading is really the back action. The comment above it says it is equivalent to the system back key. On RESULT_SUCCESS it probably builds an intent to the detail page for peiziId, and on failure it lets super finish. super.hideLoading runs in every case, and onKeyUp calls it for KEYCODE_BACK. The name comes from ActivityTitleBar, where the back hook is misnamed. Meanwhile the real loading-dismiss method is called showTitleBar, and BaseFragmentActivity calls it before showing a new loading dialog and in onDestroy. Because of this, the interface needs a consistent rename, not a local fix.

Once the interface calls the back hook goBack, this class must override goBack, call super.goBack, and have onKeyUp call goBack. The comment that names super.hideLoading also needs updating. Otherwise the override would silently attach to the new hideLoading, which dismisses the loading dialog. Every other override and the PeiziJobsTest call have to move in the same step. The test should pin down that back after a failed result still leads to a PeiziPayActivity retry.